Several flows on the profile settings screens misbehave. If the profile image screen is recreated while the crop screen is in front (low memory, or a rotation), the cropped picture never becomes the new avatar. After the user has denied storage access once, the gallery button silently does nothing. When the profile fails to load because the session has ended, pressing apply still sends an update. Reopening the social connect screen turns Twitter comment posting back on even though the user switched it off. Each of these should behave sensibly and be covered by the profile settings job tests.

The fixes belong in the activities. This test class has to prove them from the user's side, so I am extending the existing jobs rather than writing unit tests against internals. The avatar job today launches the image screen with AppHost.launch, which gives me only an Activity. With only that, I cannot simulate the system destroying and recreating the screen while the crop is running. The crop writes to a file whose path the screen keeps in a field, pendingImagePath. A fresh instance starts with that field empty and cannot find the result.

For that job I build ProfileImageSettingActivity with Robolectric.buildActivity and keep the ActivityController. Right after the crop intent comes out of AppHost.runUntilNextActivity, I call recreate() and swap `images` to the new instance. Everything after that runs against the recreated screen: the cropper's save, and relaying its result code and intent to the profile screen. The existing wait for thumbnail_url_type "upload" and the "/uploads/" check then fail unless the path survives the saved state. I deliberately recreate after the crop request rather than before the gallery pick, because that window is the one that loses data.

For storage, onCreate probably only asks for permission when no rationale is due. After a denial, Android wants a rationale, so nothing is requested and the gallery tap used to do nothing. The new job32 sets shouldShowRequestPermissionRationale to true on the shadow package manager and launches the screen without granting. It then taps the gallery button and expects a permission request with code 889. Next it grants the permission and feeds onRequestPermissionsResult by hand, since Robolectric will not call it for me. Finally a second tap must yield the chooser wrapping ACTION_PICK. The activity's result handler probably creates the image directory on a grant; that still needs a look, but the test only depends on the second tap opening the picker.

For apply, ProfileSettingsActivity copies flags from the loaded profile when it builds either form. Nothing should go out while currentUser is null. In the existing SNS job I set the auth token to "gone" and launch the screen again. A toast is my signal that loading failed, so I reset ShadowToast first and wait for one. Then I type a valid username and email so that input checks are not what stops the send. I tap apply and assert that the screen does not finish and that the server-side name is still "sns".

For social connect, displaying the Twitter account called setChecked(true). That fired the change listener and stored true, so every display turned posting back on. The display should reflect the stored preference instead. A fresh sign-in stores true before the display runs, so new users still start with posting on. At the end of the existing reconnect job I assert that tgl_twt_comment is unchecked and that TWITTER_POST_COMMENT is still false. The job has the user leave it off earlier.

The imports follow from this: PackageManager for the grant constant, plus Robolectric and ActivityController for the controller. The tutorial screen has a related recreate problem that is covered in the settings jobs. I am leaving that out of this class.